Composable lambda classes describe the same concept, the Compose modifier, with several different types: LayoutModifier in some places, UiModifier in others. That splits the API and forces needless conversions between them. ComposeContentLambda2 and its siblings should take a single shared Modifier type for their modifier parameters.

ComposeContentLambda2 stores a LayoutModifier in its modifier field and takes one in its constructor, alongside alignment, callbacks, colors and flags. Sibling classes such as TextFieldDecorator, LayoutLambda2, ComposeContent2 and ContentLambda5 also use LayoutModifier. SettingsScreenContent uses UiModifier for the same role. Callers that build these lambdas from one modifier chain probably have to cast or adapt between the two, which is the friction I want gone. The simplest fix is to switch the field and constructor parameter to the common Modifier type everywhere. Adding overloads or adapters would keep two types alive for one idea.

In this class only the type changes. The assignment this.modifier = modifier and the other fields stay as they are. Every call site that constructs ComposeContentLambda2 still needs a look to make sure it passes a value typed as Modifier. So does any code that reads .modifier expecting a LayoutModifier-specific API. A compile of the whole module is the main check, plus a test confirming the modifier passed in is the one stored and forwarded.